The padding-values and spaced-arrangement types used by our layouts are being renamed across the project. This content screen still constructs them under their old names, so it drifts out of step with every other call site. It should use the new names while keeping exactly the same zero padding and 8-unit row spacing as today.

Today the content lambda wraps the screen in a remembered composable lambda and invokes it with a `PaddingSpec` of four zeros. `topBar` lays out its row with a `SpacedArrangement(8f, null)` on a full-width, surface-coloured, symmetrically padded bar. Nothing here is functionally wrong. The issue is that the same two types are being renamed wherever they are used: `RadioComposables.listPadding`, the spacing in its screen functions, and the row and column builders in `BookHeader`, the login and book-request list contents, and the chat/player content. Once the old names go away, this file probably stops resolving them, so it has to move with the rest.

I could keep the old names alive as thin subclasses or wrappers, but that would leave two names for one concept. So I am switching the two constructions here to `PaddingValuesImpl` and `SpacedAligned` directly. The constructor arguments stay the same: four floats for the padding, and a spacing value plus a null alignment for the arrangement. Layout behaviour should therefore not change. Any remaining references to the old names elsewhere still need a look. A check should confirm that the project builds and that the top bar keeps its 8-unit gaps and the screen still gets zero padding.